The code in ShowOrderMoneyDialogAction that finds the boss's uid, taken from the second-to-last mic seat, is cluttered. It casts to MikeMultipleEntity and converts uid to a string. It should read the uid directly, with the same toast-and-return when no one is on the seat, so the code stays simple and compiles cleanly.

Right now I take the second-to-last item from roomMicAdapter's data, cast it to a nullable MikeMultipleEntity, and then call toString on content.uid. The cast and the conversion suggest the adapter's data wasn't typed precisely when this was written. I believe the adapter now carries MikeMultipleEntity items and that uid is already a String. If so, the cast is redundant and the toString is noise, so I can chain the safe calls directly and drop the MikeMultipleEntity import. I still need to check the adapter's generic type and the type of uid before I rely on this.

The elvis fallback stays as it is: it shows "老板还没上麦" and returns when content or uid is null. The index of itemCount minus 2 also stays unchanged. That means a list with fewer than two items would still throw from get instead of hitting the fallback, and this change doesn't address that. A test should check that an empty seat shows the toast and doesn't open the dialog, and that an occupied seat passes its uid through.